The menu tests read what a screen displays by rendering the layer into a private recording Graphics. They do this directly on the JUnit thread while the emulator's event thread may still be painting or handling keys. Other test classes carry their own copies of the same rendering and key helpers. That duplication invites drift, and the off-thread render can make assertions flaky. Every test should read screen text and drawn images the same way, from one shared place. The render should be serialized with the phone's own event handling, so that what a test sees is a settled frame.

Right now MenusTest owns a private shown(Layer) and a private drawn(Layer, String). Both build a Recorder, which is a Graphics subclass that collects drawString text and drawn images. It also reassembles the glyphs that UiDraw.drawNumberImage cuts from a digit strip back into strings. It spots a glyph when the clip height equals the image height and the image is at least ten clip widths wide. Both helpers then call layer.render(g) right on the test thread. Nothing stops the MIDlet's event thread from mutating the same menu state in the middle of that render. For example, a key press the test just sent may still be processing. So a read can catch a half-updated screen.

FrontScreensTest and MapTest have their own variants of these helpers, plus key-sending and reflection helpers. FrontScreensTest pulls in CountDownLatch, TimeUnit, Graphics, Image and DisplayAccess, so it probably has its own latch-based render. MapTest has a reflection-based send helper that it uses for key presses and releases. I want a single copy, and Phone is the natural home since every test already drives the device through it.

In Phone I'll add static shown(Layer) and drawn(Layer, String), both backed by a private record(Layer). That method queues the render with Display.getDisplay(midlet).callSerially and waits on a CountDownLatch. If the latch doesn't count down within 5 seconds, it throws an AssertionError that includes state(), which makes a stuck event queue readable in failures. Running the render through callSerially puts it after pending key events in the display's queue. I think that ordering is a better fix than adding sleeps or frame waits to each test. Waiting on the latch instead of polling keeps the caller synchronous. Since await throws InterruptedException, both helpers declare it. The MenusTest methods that call them already throw Exception or InterruptedException, so nothing breaks there.

The Recorder moves over essentially unchanged: same clip bookkeeping, digit lookup string "0123456789/?", and flush semantics. The one addition is an empty clipRect override. Some layers rendered from the other test classes probably call it, and the base Graphics would otherwise do real clipping work or fail on an unbacked surface. flush is called inside the serialized runnable, after render. That way trailing digits are committed before the latch releases, and the test thread reads a complete list. drawn compares against ImageCache.getImage(path) by identity, as before, so it still depends on the cache returning the same instance.

In MenusTest every call site becomes Phone.shown or Phone.drawn. That covers the status, equipment, item, skill and shop assertions, the save/reload status checks, and the use() helper. The ArrayList, Graphics and Image imports go. The assertions themselves don't change. For instance, status still expects "3", "105", "10", "270/270" and so on, and the shop still expects "草药3个" and "金钱不够". That makes the existing tests the regression check for the move. If any expected list shifts, the shared Recorder isn't reading glyphs the way the private one did. FrontScreensTest and MapTest switch to Phone.startGame, Phone.press, Phone.fire, Phone.pressAction and Phone.display().keyPressed/keyReleased in the same pass. A small Phone.field reflection helper covers the private-field reads those classes did on their own.

What the tests should pin down stays the same: the exact texts and digit strings each menu shows after a given key sequence, and that the nogift image is drawn when learning needs a gift. The new part is that these reads now happen on the event thread. A render that never completes fails loudly instead of hanging the suite.